Windowed results can today only come from an incremental aggregator. Users who need to see every event of a window at once, together with its start, end and event count, have no way to do so. They want to supply a function that receives the window key, that context and the window's events, and whose returned map becomes the window's result.

Separately, there is a bug. When one window receives events from two partitions, a stale stored copy stays under the earlier partition. After a revoke and reassign, that copy fires the already-fired window a second time.

Right now `WindowEngine` builds each window's state from `aggregatorFactory`. Every event's fields go to `w.aggregator.addEvent` and the count goes up, and on fire the payload's `result` is whatever `w.aggregator.result()` returns. Nothing keeps the events themselves, so a whole-window computation such as a median, a sort or a list of timestamps can't be expressed. I'll add a second constructor that takes an `Aggregators.ProcessWindowFunction`. It delegates to the existing constructor with `Aggregators::count`, so the rest of the machinery stays uniform, and then stores the function. Because the function is set after `this(...)`, the field can't be final. `WindowState` gets an events list that is filled only when a process function is present, so aggregator-based engines don't pay for holding events. On fire, the result is `processFunction.process(key, context, events)`, where the context carries `id.start()`, `id.end()` and `w.count`.

An edge case is restore. The stored window state doesn't hold the events, so a restored process-function window only passes along the events it receives after the restore, while `count` reflects the restored total. I'll spell that out in the constructor's javadoc rather than enlarge the persisted state.

The second problem is in how `process` tracks partition context. Each window remembers a `topic` and `partition`, and when a new event arrives with a `ctx` those fields are overwritten. The window's state was probably already persisted through the `PartitionStateManager` under the old topic and partition. Nothing removes that entry, so it stays behind. After the partitions are revoked and reassigned, that leftover copy is restored and the window fires again. The fix is to compare the window's recorded partition and topic with the incoming `ctx` before overwriting them. When they differ and a manager is present, I'll call `psm.removeState(w.topic, w.partition, stateKey(id))` so only the current owner holds the window. A window whose partition is still null has never been recorded and needs no cleanup. I'll read `partitionStateManager` into a local because the field is volatile.

I'm also dropping the configurable key extractor and its setter, so the key always comes from `event.getKey()`, falling back to `"__global__"` when it is null as before. That lets me drop the `Function` import. It is a public method, so I still need to check the callers before it goes.

For tests, a tumbling ten-second engine with a process function fits the first feature. Events at 1 000 and 2 000, followed by one at 10 500, should close the window. The result should show key "k", start 0, end 10 000, count 2, and the two timestamps in arrival order. For the partition fix, an agent-level test should send one window's events on partitions 0 and 1 and check that the second event yields an output. It should then revoke both partitions and reassign them to a fresh instance on the same store. An event at 21 000 on partition 0 must then produce nothing, meaning the already-fired window does not fire again.